When a report is written into a Parcel and read back, the restored object lacks its view type. Every value written after the report in the same parcel then reads back wrong. Reports should round-trip with their view type, and the rest of the parcel should stay intact.

The shared CREATOR on ZCBaseReport builds a plain ZCComponent from the parcel. ZCBaseReport's writeToParcel writes viewType after the base component fields, so that value is never consumed on read. The result is not a ZCBaseReport, so casting it and asking for viewType fails. The parcel's read position is also left one value behind, so whatever follows, such as a string in the same bundle, is misread. Report classes like ZCListReport probably have no CREATOR of their own and end up on this one.

ZCBaseReport is abstract, so I can't instantiate it directly. An anonymous subclass calling the ZCBaseReport(parcel) constructor reads exactly what writeToParcel wrote, viewType included. Giving every report subclass its own CREATOR would be more faithful, but it is a larger change. The limitation is that subclass-only fields aren't written, so they don't come back, and the object is a base report rather than, say, a ZCListReport. The test should write a ZCListReport and then a string, read both back, and check componentLinkName, viewType and the trailing string.